The renderer and peer classes in the text layout package, along with similar widget peers elsewhere, still bind to the old content type `DocumentSource` and use callback names that no longer match the interfaces they implement. Because of this, `TextRenderer` no longer lines up with `Node2`. These classes need to compile against the current widget content type and callback names so the UI module builds again.

`TextRenderer` implements `Node2`, but its overrides still use names the interface probably no longer declares. Content arrives through `setComponent(DocumentSource)`. The click delay is `getDelay()`. The method that calls `surface.play()` is `reset()`, and the per-frame hook is `update(TimedMedia)`. The `ViewSpecParser` constructor calls `parser.load(DEFAULT_PADDING)`. Sibling peers such as `SliderPeer`, `SliderRenderer`, `CenteredChild`, `EmptyContent`, `EmptyKeyboardKnob` and `NullTextPart` have the same kind of mismatch. Their frame hooks, style lookups and some content setters each use a different name. The underlying cause is that the content type is now `com.elvovex.lib.common.ui.widget.Surface` and the callbacks have been unified.

I am renaming rather than adding adapters or keeping the old methods beside the new ones. With `@Override` on each method, any stale name becomes a compile error, so nothing gets missed quietly. In `TextRenderer` I'll swap the import to `Surface` and rename the overrides to `setContent`, `getClickDelay`, `release` and `tick`. I'll also switch the parser call to `get`. The bodies stay as they are, including the unchecked cast to `Button2`, the 1000 fallback in `getClickDelay` and the `surface.play()` call. The other implementors need the same treatment. A compile of the whole module, plus a check that `setContent` still routes to `setView`, is the practical test.